When an agent opens the price quote screen and then leaves it before the product list request returns, the late answer still reaches the old screen. This can show a toast, log an error or crash. Answers that arrive after the user has left a screen should be dropped quietly.

The price quote fragment probably starts a getProductList request when it opens, and the result goes back to a view callback. If that callback runs after the fragment is gone, it probably touches a detached view or context. It may then throw, which ends the request in the presenter's logged onError, or it may show a toast on the screen the user has moved to. The likely fix is for the presenter, or the view binding, to stop delivering results once the view is detached. Guarding each callback one at a time would miss some. The company user screens probably need the same fix, which is why a similar test for them comes along.

The test holds the server lock so that no answer comes back while the agent opens PriceQuoteAgentFragment and then MyQuotesFragment. It then releases the lock and uses awaitLateAnswers("getProductList") to wait for the answer to be served. It should pin down three things: no toast is shown, no onError is logged, and nothing crashes.